An introduce page can be told it lost focus before any data has been bound to it. When that happens the page should not break or tear itself down. It should remember the focus state, and when its model arrives later it should still bind and show its feature title and media as usual.

IntroduceItemView gets focus changes through setFocusStatus and its content through bind. As I read it, the focus-off path probably acts right away on parts that only exist after bind, such as the media views or the player. Called first, it either fails or leaves the page in a state where a later bind no longer fills in the title. The calling order isn't something the page controls, so it has to handle either order. The fix I want is for setFocusStatus before bind to only record the flag, and for bind to apply it once the views and media are ready. Dropping focus calls that come before bind would look simpler, but the page would then lose the fact that it is unfocused and could start media it shouldn't.

The test should follow the real sequence. It builds a Robolectric activity, sets the page as its content view, turns focus off, then binds a model with a single image item that points to an unreachable URL, so no real loading gets in the way. It then checks that tv_title reads "Camera", which shows the bind went through normally after the early focus call.